On the mPOS transaction history screen, if the report request is interrupted or fails to execute, the loading dialog stays on screen. Refreshing also empties the backing lists without updating the visible list, so it briefly shows stale rows. The dialog should always close, and the list should clear straight away.

In the report-fetching code, the JSONException handler already calls dialog.dismiss() before showing a toast. The InterruptedException and ExecutionException handlers only call showToast. When the async call throws either of those, the progress dialog is never closed and the screen stays blocked behind it. The simplest fix is to dismiss in those two handlers, the same way the JSON handler does. A finally block could also work, but the success path probably dismisses at its own point, and I don't want to change when that happens.

In the refresh routine, RRN, Status, TxnDate, BankName, Surcharge and arraylist are all cleared before getReportAPI runs. The adapter isn't told about this, so the ListView keeps drawing old data against an empty list. That can mislead the user and may even throw on scroll. I'll call notifyDataSetChanged right after clearing, guarded by a null check, because adapter may not exist yet on the first refresh. A test should check two things: the dialog closes after an execution failure, and the list shows empty while a refresh is in progress.